Several small state bugs on the team detail screen need fixing. After joining, the local join state is always set to joined, even when the server returns a different joinType (for example, an application pending approval). Later taps then act on the wrong state. A network failure while quitting a team fails silently, so the user gets no feedback. Swiping between pages does not record which tab is current. A join-state event that arrives before the detail data has loaded can crash the screen.

Right now the add-team success handler parses an AddTeamBean and passes its joinType to updateJoinButton, but it hardcodes detailData.setJoinType(1). The button and the stored state can therefore disagree. If the server reports something other than 1, the next tap follows the hardcoded value, and the comment says that opens the quit dialog. I will store the same value the button uses, addTeamBean.getData().getJoinType(), so both follow the server. I am not adding a local mapping, because the server is the authority on whether the join went through directly.

The quit request's onFailure body is empty. The comment there says failures are silent apart from the isAlertIf message. I will show a toast through b_2.A with "退出小组失败" and update the comment to match. The existing behaviour of showing the server message before the success check stays as it is. In the ViewPager's onPageSelected, the tab colours are synced but currentTab is never assigned, so code that reads currentTab probably sees a stale tab after a swipe. I will set it at the top of the callback. Tapping a tab goes through the same callback, so the two paths agree.

onEvent(JoinTypeEvent) calls detailData.setJoinType with no null check. detailData is probably only filled once the detail request returns, so an early event would throw. I will guard the setter and still update the button. Tests should check these things: a join response whose joinType is not 1 is what detailData holds afterwards; a quit network failure shows the toast; swiping sets currentTab; and an event with null detailData does not crash.